The great-circle distance helper in MapUtils parses its four coordinate strings into locals named a, b, c and d. Which one is a latitude and which a longitude is hard to see, so a swapped argument in the haversine formula could slip by unnoticed. Rename them, and the result variable in the scenic list holder, so the code reads clearly. Behaviour must stay exactly the same.

Today calculateLineDistance turns lat1, lng1, lat2 and lng2 into doubles with toDoubleOrNull. It returns "未知" if any of them is null or fails to parse. Otherwise it applies the haversine formula with EARTH_RADIUS and formats the result. Below 1000 it is whole metres with an "m" suffix, and from 1000 up it is kilometres to one decimal place under Locale.US. The trouble is readability only. With single letters, the cos terms need latitude1 and latitude2, which were a and c, and that can't be checked at a glance.

I keep it to a pure rename: latitude1, longitude1, latitude2, longitude2. Pulling out a coordinate type or a separate parse step would be heavier than this tidy-up needs. The caller in SlmHomeScenicHolder gets the same treatment, with s becoming distance. That keeps the "距您" text and its rule of writing only when both stored coordinates are non-empty. Tests should lock in the current output: "未知" for null or unparsable input, the metre form below 1000, and the one-decimal km form at and above it.